The write methods on PoolRatingService (deleteRating, updateRating, submitRating) return a Single of an unclear type named y. Callers cannot tell what a completed rating operation emits. They should plainly emit Kotlin's Unit, like getAveragePoolRating already returns a clear AveragePoolRating.

The interface declares three write operations returning Single<y>. It is unclear what y is: it carries no value any caller needs, and it leaks into every implementation and call site. What these calls really signal is "done, nothing to return", and Unit is the natural type for that in a Kotlin-facing Java API. I considered switching to Completable, which would express the same thing more idiomatically. But that would change how every subscriber consumes the result. Keeping Single and only fixing the type parameter is the smaller, less disruptive step. getAveragePoolRating and getPoolRatings keep their current return types in the interface.

PoolRatingServiceImpl has to follow with matching signatures. Its repository calls need a look to confirm they yield Single<Unit>; if not, they probably need to be pointed at methods that do. Any callers that name y explicitly also need updating. A test should check that each write method completes with Unit on success, and that errors from the repository still propagate through the Single unchanged.